In `SocialPresenter.setReaction`, the JSON body built for the reaction request sits in a variable named `authUrl`. The name is misleading, because the value is a request body and not a URL. It should be named for what it actually holds, so readers don't misread what gets passed to `EventRequest.send`. Behaviour must stay exactly the same.

Right now `setReaction` calls `JsonBodyBuilder.buildIntBody2` with the session id, the key, the user id, the version code and the stored setting. It puts the result in a local called `authUrl` and then passes it straight to `EventRequest.send` along with a bundle carrying the reaction id. The builder's name says it produces a body, so calling the value a URL invites confusion. Someone could treat it as an endpoint, or look for URL handling that isn't there. I'm renaming it to `body`, which matches the builder.

This is a pure local rename inside one method. The null check on the session, the message shown to the UI, the bundle contents and the send call all stay the same. Nothing outside the method refers to this local, so nothing else has to change. Other methods in the class may use the same misleading name, and they could get the same cleanup later. The existing behaviour is enough to check against: the same body and bundle still reach `EventRequest.send`.